The DI binding and creator lambdas for the bet model factories type their first parameter with `b_2` from the package `lw0`. That name is unclear and says nothing about what the parameter is. They should use Kodein's named binding-context type instead, so the factory signatures are readable and match the DI library they actually plug into.

Today `KNBetPreparationSubscriptionModelBinding` implements a function type whose first parameter is `b_2<*>`, imported from `lw0`. Its only use is reading `factory.di` to pass into `KNBetPreparationSubscriptionModelFactory` along with `args.gameType`. The many `KNMineTia…ModelFactoryCreator` values in the bets details package have the same shape. Some forward `factory.di`. Others ignore the factory entirely. The unclear alias is what makes these signatures hard to read. Since what they receive is Kodein's binding context, I'll type them as `org.kodein.di.bindings.BindingDI<*>`, which offers the `di` property they read. I prefer this to a local typealias because the Kodein name is already what a reader would look up.

The change is a type swap and an import swap only. Bodies, docs and argument order stay the same. The creators that ignore the factory compile regardless. Every site that registers these lambdas with Kodein, and any remaining `lw0.b_2` imports, still need a look so the project compiles consistently. A test should build each factory through the DI container and check that `di` and `gameType` get through.